The create-PIN popup in the parental control menu no longer fits the code around it. It is private, so other parts of the module that now drive the popups cannot use it. It expects a non-null UI state, but the observed state can be null before the view model emits. It also calls the kids-mode helper and the view model through names that have changed. It should work with the current APIs and keep its behaviour.

Today CreatePinCodePopupContent is a private BoxScope extension. It takes uiState as State<ParentalControlViewModel.State>. It seeds kidsModeSecured from appContainer.kidsModeHelper.isSecured().value, treating null as secured. On confirm it calls viewModel.requestParentalControlCreation with the PIN, sending a null PIN as "" and a null choice as true. The menu is moving from view-model calls such as createPinCode() to handlers like OpenPinCodeCreation. It now keeps the raw result of observeAsState, which is nullable. The popup has to be reachable from outside its file and accept that nullable state, so I make it internal and widen the parameter to State<ParentalControlViewModel.State?>. I choose this over forcing a non-null default at the call site, because a null state before the first emission is a real case. The sibling popups, ModifyPinCodePopupContent and ModifyParentalControlPopupContent, get the same widening, so all three stay consistent.

The helper now exposes isSecured as a property, and the creation entry point is createPinCode(pin, secured), so I update both calls. The no-argument createPinCode() the menu used to call probably needs a look to see how the two relate. The defaults stay as they are: an empty PIN for null on submit, and secured for null both on seeding and on submit. Any code that reads uiState.value inside this popup must cope with null. A test should check that creation receives "" and true when the inputs are null, and that the popup composes with a null uiState.